UserModuleUseCase has moved out of the settings package, and its generic result type is now named CommonResult. The list response mapper still points at the old location and the old nested Result type, so it no longer compiles against the use case. It needs to build the current success type.

In ListResponseMapper, selectors 8, 9 and 10 each cast the object to CommonResponse and wrap it in UserModuleUseCase.Result.Success. The import still pulls the class from the settings package. The use case now lives in userusecase and exposes CommonResult, and the sibling mappers are being moved to that same shape. DetailResponseMapper and ResponseMapper2 build CommonResult.Success, and ThrowableMapper builds CommonResult.Failure. Keeping an alias or a shim for the old Result name would only put off the break, so I am updating the import and the three constructors directly.

The mapping does not change: those three selectors still share one result type, and the other cases stay as they are. The comment above selector 8 still names UserModuleUseCase.Result.Success. I should update it so it does not mislead. Other files probably still import settings.UserModuleUseCase and need the same pass. A test should feed selectors 8 through 10 a CommonResponse and assert that the result is a CommonResult.Success that carries it.